Activities are started for a result with bare numeric request codes scattered across the app: 2002 for the offline map style screen, 1004 and 1006 for track and waypoint info, and 1007 for the TTS data check. Each call site has to match the code checked in onActivityResult by hand, so a typo or collision fails silently. Give each request code one shared, named definition so every call site and its result handler use the same value.

In DialogBase, the offline map style action builds an intent for OfflineMapStyleActivity and passes the literal 2002 to startActivityForResult. The only link to the handler is a comment saying the result comes back with request code 2002. The same pattern shows up elsewhere: the map wrappers use 1004 and 1006, and TTSWrapper uses 1007 both when starting the check and when testing requestCode. Nothing ties these literals to the code that reads them back.

I'm replacing 2002 with AppBaseState.REQUEST_CODE_SHOW_OFFLINE_MAP_STYLE, importing AppBaseState, and updating the comment to name the constant. The other call sites move to AppState constants. That may be because AppState builds on AppBaseState, but I still need to check that, and to confirm the constant's value stays 2002 so existing handlers keep matching. The onActivityResult that handles the style screen probably needs the same constant too. A test should check that launching the style screen uses the same request code its handler checks.